The POI search response handler is hard to read and maintain because it relies on unclear names: a cache type called `hg` with methods `a(...)`, and a map-view call `b(true)`. It should use the real Android support `LruCache` API and a descriptive zoom-level accessor. Behaviour must not change: caches are reset first, then server POIs are stored.

Today `handleSearchResponse` first calls `resetCaches()` so local fallback results are wiped. It then looks up a per-zoom cache through `poisByZoom.a(mapView.b(true))`. If that lookup returns null it falls back to `getOrCreatePoiCache()`, and it stores each POI with `a(key, poi)`. These names make the intent unclear. The cache is really an LRU map, so I am switching the local variable to `android.support.v4.util.LruCache` and using `get` and `put`. I am also calling the map view's `getZoomLevel(true)`. I am not wrapping the old type in an adapter, because that would just keep the confusing names around.

This only compiles if the other classes agree. `poisByZoom` must hand back an `LruCache` through `get`. `getOrCreatePoiCache()` must return one too. `mapView` must expose `getZoomLevel(boolean)`. Those classes still need a look, and they probably change alongside this one, as the request classes being moved onto a new base class suggests. The null fallback and the reset-before-cache ordering stay exactly as they are. A test should confirm that after a response every returned POI can be found by its unique key in the cache for the current zoom level. It should also confirm that the cache was cleared before those POIs went in.